The date-change handling in the ordering picker still calls the calendar helpers in the old argument-passing style, such as addMinutesToCalendar(calendar = …, amount = …) and formatIsoDate(calendar = …). The shared utilities now expose these as extensions on the receiver, and other ordering code already uses that form. This listener should be brought in line so it compiles against the current utilities, with its behaviour left unchanged.

DateChangeListener currently builds startTime from date.timeFrom shifted by +utcOffset minutes and endTime from date.timeUntil shifted by -utcOffset. It does this through `let` blocks that pass the calendar as a named argument. Twice it compares a server date string with formatIsoDate(calendar = currentDateTime): once for the selected date and once for serverFormatDates[picker.value]. Related code, such as the bottom sheet's parseCalendar, is moving to receiver-style helpers. This file should follow, so I'll call date.timeFrom?.addMinutesToCalendar(utcOffset) and currentDateTime.formatIsoDate() directly. The safe-call chain keeps the null handling the `let` gave, so a missing timeFrom or timeUntil still yields null.

I'm leaving formatCalendarTime(calendar = …) alone for now. It probably still has the old signature, but that needs a look. The existing quirks stay as they are: the `!!` on preOrderParams.time and on startTime, string comparison of times, and re-reading picker.value after a possible jump to index 1. A test should pin down the offset sign: with offset 120, 09:00 becomes 11:00 and 21:00 becomes 19:00. It should also check the today branch moves the picker to index 1 when closing has passed.